When a logged-out user opens the Orders tab, the order list pages behind the login prompt refuse to load. After the user logs in, the prompt goes away, but those pages stay empty. Any page that loaded while the prompt was showing should load again once the user is logged in.

Today OrderFragment watches appViewModel.isLogin and calls its own lazyLoadData when the value turns true. That swaps the login error page (loadsir.showError with the "登录" button) for the order pages. The child OrderListFragment pages may already have run their own lazyLoadData while the user was logged out, and been refused. Nothing tells them to try again, so they sit empty after login. Pages created later load normally, which is probably why this has gone unnoticed.

I'll record in lazyLoadData whether the prompt was shown (promptShown = isNotLogin()). When isLogin becomes true and the prompt had been up, I'll walk childFragmentManager.fragments and call lazyLoadData on each OrderListFragment. Then I reload the parent as before. Checking the flag keeps an ordinary login from reloading pages that never hit the prompt. A test should log out, open the order tab, log in, and check that each already-created page shows orders.